The serialization converter package references OkHttp, Retrofit and kotlinx.serialization through short names like g.d0, g.y, i.h_2 and kotlinx.serialization.i_2. Those names do not match the real libraries, so the package cannot be wired into an ordinary Retrofit setup. Make the converter classes compile against the real public types, so the panel's JSON network module can register the factory and create its API.

RequestConverter implements i.h_2<T, d0>. It holds a content type of type y and a saver of type i_2<T>, and it overrides a single method, a(T), which hands the value to SerializerAdapter.encode. Its behaviour is fine; the problem is the types it points at. Judging by their use, d0 is the request body, y is the media type, h_2 is Retrofit's Converter and i_2 is a serialization strategy. The factory, the response converter and the extension helper use the same short names, so I am moving the whole package over together. The adapter's encode signature takes a MediaType, a SerializationStrategy<? super T> and a T, and RequestConverter has to line up with it.

In this class that means implementing Converter<T, RequestBody>, typing the fields as MediaType and SerializationStrategy<T>, and renaming a to convert. Without that rename the @Override would not compile, and Retrofit would never call the method. I am keeping the unchecked cast from a ? super T saver to SerializationStrategy<T>: a saver that accepts a supertype accepts every T, and the factory passes a raw KSerializer anyway. A test should encode a value through convert and check both the body's content type and its serialized contents.